MemberActivity is out of step with the shared base classes that other screens now use. LogoutEvent is moving to the base interfaces package. The skin hook and the toolbar-background call also have new names. The activity needs to compile against the new API and keep recoloring its toolbar when the skin changes.

Right now MemberActivity imports LogoutEvent from the old lanbezo.zywx package. It overrides applySkinStyle and calls ColorResolver.setSkin on binding.title.toolBar with "skin_bar_" plus the lowercased style. The other activities are being moved to org.sytavik…base.interfaces.eventBus.LogoutEvent, a single applySkin(skinStyle) override on BaseActivity, and ColorResolver.setSkinBackground. If this file keeps the old names it will probably stop compiling. Worse, if applySkinStyle were still a separate open member, its override would quietly stop being called. So I'm renaming the override to applySkin, keeping the super call, and using setSkinBackground with the same resource name.

The name still uses Kotlin's lowercase() without a locale, so "Blue" still gives "skin_bar_blue". Other screens use Locale.ROOT, but I'm leaving that difference alone here. I still need to check that setSkinBackground treats the toolbar the same way setSkin did. A test should switch the skin and confirm the toolbar background matches skin_bar_<style>. It should also confirm the logout subscriber in this activity still receives the event under its new package.